Seeking during playback is unreliable. After a seek, the collect thread from before the seek can keep reading frames from the shared grabber while the new one starts. The two threads interleave frames, and the old thread may stop the grabber the new one is using. Audio in the S32P sample format also gets an inconsistent output format. Seeking should cleanly hand the grabber to the new reader, and S32P audio should play correctly.

The collect loop grabs a frame from `getFg()` with no coordination, and when it ends it always calls `getFg().stop()`. A seek starts a new collect thread and records it in `jffmpeg_player.collectThread`, but the old thread is never told to stop. It can go on calling `grab()` on the same grabber as its successor, so packets get split between the two queues and position tracking breaks. When the old thread leaves its loop, it stops the grabber under the new thread. I plan to take `jffmpeg_player.getLock()` around each grab. Inside the lock, the thread checks that it is still the current `collectThread` and breaks out if it is not. Only the current thread calls `stop()` in the shutdown path. I prefer this to interrupting the old thread or joining it. Its identity check happens under the same lock the seek probably holds while it repositions the grabber, so a stale thread can never grab after a seek. I still need to confirm that the seek code really swaps `collectThread` while holding that lock.

A test should run repeated seeks and check two things: no frame is grabbed by a superseded thread, and the grabber stays running afterwards.

Separately, the S32P case declares 32-bit samples but a frame size of channels × 2. That is inconsistent. Since the frame size already assumes 16-bit output, as in the neighbouring case, I am setting the sample size to 16.